The fragments that show banner ads (the radio list, the playlist and the alarm dialog) leak ad views when their views are rebuilt, because each rebuild creates a new ad without releasing the old one. The radio page can also crash when it becomes visible before its view exists. After a parse failure it shows no empty-state retry button. The fixes should stop the leaks and the crash and show the retry option.

In DeezRadioFragment the ad setup runs from view creation and assigns a fresh AdView to the adView field each time. A fragment inside a pager can outlive its view and have that view rebuilt, so the old AdView is dropped without destroy() and probably keeps its ad loading and its resources. I destroy the existing adView, if there is one, just before the new one is made. That keeps teardown next to the replacement, which fits the existing field-based pattern better than moving all cleanup into a lifecycle callback. DeezPlaylistFragment and GalraLiaFragment build their ads the same way, so they get the same guard.

setUserVisibleHint can be called before onCreateView. In that case listViewRadioList is still null, and searchAllRadioCategory would then touch views that do not exist yet. I add a null check on listViewRadioList. When the hint arrives early, initAdapter is expected to fetch the list later, which still needs a check. In onUnparsedResult I set buttonEmpty as the list's empty view so the user can retry. Tests should cover an early visibility hint with no crash, a repeated view rebuild that destroys the prior ad, and an unparsed response that shows the empty button.